After the user agrees to turn Wi-Fi on from the launcher's dialog, the launcher never learns that Wi-Fi has come up, so connecting to the elevator stays blocked. The background Wi-Fi check should report its result back to the launcher, so that connecting works once Wi-Fi is enabled.

Today the dialog's onClick enables Wi-Fi and starts WiFiEnabledCheckThread, handing it wifiIsEnabled as a plain boolean. Java copies that value, so the thread's writes of false and then true only change its own field. The launcher's field never changes, and whatever reads it in the activity, probably the connect path, keeps seeing the old value. The fix is to give the thread the LauncherActivity itself and have it write launcher.wifiIsEnabled directly. A listener interface or a Handler post would also work, but one shared flag is the smallest change. Because the thread writes the field and the UI thread reads it, I make it volatile and widen it from private to package visibility so the thread can reach it.

The thread's polling stays as it is: at most 60 polls with 100 ms sleeps, stopping early on WIFI_STATE_ENABLED. A test should start the thread while Wi-Fi reports ENABLING. It then checks that a click on buttonConnectToElevator starts no activity. Next it switches the state to ENABLED and joins the thread. A second click should then start EstablishConnectionActivity.